When a result row's text differs between the two OLAP servers, the cube comparison re-reads the measures as numbers. If they match numerically, it accepts the row even when the dimension members differ, so real mismatches slip through. A row with a different member should fail.

Right now `tryCheckAgain` parses each line and walks the first `measureCount` elements. It returns false when one side is null and the other isn't, or when the numbers differ. After that loop it just returns true, so the member columns after the measures are never looked at. The existing test even asserts this: `[null,"a"]` against `[null,"b"]` passes. The caller's comment says the same thing, that only a numeric difference fails. So a row with equal measures but different members goes through as a match.

I'll keep the numeric pass as it is, so formatting like `1.0` against `1.00` is still tolerated. Instead of returning true at the end, I'll compare what remains of both parsed trees after dropping the first `measureCount` elements, using JSON node equality. Members are text, so exact comparison is right for them.

I'll update the caller's comment and the test name. The test should pin down that equal measures with a differing member fail, and that identical members with null measures still pass.